TabSelectedHandler implements TabLayout's tab-selection listener through names like oOOO000, oO0oO_2 and oO0O0000 that don't match the Material Components API. It should read as a plain OnTabSelectedListener over TabLayout.Tab, with reselect still opening the ExpandableTabView dropdown, so it builds against the real library and stays maintainable.

Today the class extends TabLayout.oOOO000 and overrides oo0oOO00, o0o00oo and oo0o00oo, each taking a TabLayout.oO0oO_2. The reselect override reads tab?.oO0O0000 and casts it to ExpandableTabView to call showDropdown(), throwing a NullPointerException with a decoded message when it is null. These names are unclear and don't line up with the library's OnTabSelectedListener, which has onTabReselected, onTabSelected and onTabUnselected taking a Tab and exposing customView. So I map each override to the real method.

The behaviour stays the same: reselect opens the dropdown or throws on a missing custom view, and select and unselect stay empty. I keep the StringDecoder call as it is. Sibling listeners such as TabSelectionHandler and TabSelectionListener are moving to the same names, so this class should match them. A test should check that reselecting a tab with an ExpandableTabView custom view opens its dropdown and that a null custom view still throws.